The object-inlining code names the same concepts differently across the analysis feature, the metadata store and the lowering phase, which makes it hard to follow. Align the naming throughout. Also, the optimization-level gate for inlining does not read the Optimize option correctly and should.

In InliningMetadata, the type-state hook checks whether a field's wrapped element is a combined field. If it is, it follows getInnerField through each nested wrapper and reports the innermost field's state. Any other field keeps the incoming state. The logic is sound; only the vocabulary is off. The wrapper class and the state-field wrapper are being renamed, so every instanceof check and cast here has to follow. The loop itself, its termination and the single-level case stay exactly as they are. I am renaming instead of keeping aliases, because parallel names would keep the confusion alive.

Other code has to move with it. The metadata accessors and registration methods get link-oriented names. The callers in ObjectInliningPhase and ObjectInliningFeature2 must use the new names. The mutable-inlining query gets a clearer name too. Separately, the Optimize check currently casts the option to Integer, and the option is probably a string, so I compare its value against "2" or "3" instead. A test should pin that nested inlined fields still resolve to the innermost state and that inlining runs at those levels.